In the logistics hall, filtering by destination only matches a company's primary arrival city. A company that also serves other cities, such as 苏州 or 杭州 alongside 上海, does not appear when the user picks one of those cities. Users looking for carriers to a secondary city miss companies that actually go there. Picking a destination should also return companies whose served-city list includes it. Distribution stations need the same behaviour.

Right now the destination filter sends the picked city as `arriveArea`, and the fake backend returns the companies whose destination equals it. The existing hall test picks 上海市 and expects 甲物流 and 丙物流, both of which arrive in 上海. That check cannot tell plain arrival-city matching apart from matching against a company's full list of served cities. The company records probably carry an `allCity` field, a string joined with 、. That is the data the filter should consult, so that a city named anywhere in it counts as a match. The backend fake and the filtering on whatever side applies it probably need adjusting, and I still need to check where that matching lives.

The test has to pin the new behaviour down in a way that only passes when `allCity` is used. I give 甲物流 an `allCity` of 上海、苏州、杭州 and pick 江苏省 / 苏州市 / 不限. Exactly one company, 甲物流, should then come back. `arriveArea` should read 苏州市 and the menu label should update to match. The pager request count should still reach 2. The match has to cope with the 市 suffix on the picked name against bare names like 苏州 in the list. The distribution-station test gains a matching step that picks 济南市 and expects two stations whose direct cities include 济南.